Coming back to an object's page, or returning while it is still loading, can show things twice: attributes, booking cards and related rows repeat, and the map disappears after a return. Bookings are ordered by their date text, not chronologically. A full-width image that fails to load breaks the page. A related group header can fail to show. When a page holds more than one web view, only the last one is paused, resumed and cleaned up with the screen. The page should rebuild cleanly on every return, once, with its map and with bookings in date order.

The page is built by `build(container)` on a background thread. Every view it makes reaches the container through `getHandler().post` or `runOnUiThread`. The start path dismisses a progress dialog when the thread ends. Nothing stops a second start from launching a new build while the first is still posting. The start path also empties the container. So two builds can interleave their posts, and the page ends up doubled. `bookingList` is a field that is never reset at the top of `build`, so a rebuild probably adds to the previous list. The posted runnable that draws the cards also reads the field itself, so a later build could swap the list under it.

I want each start to wait for the previous build, so I keep the last thread in a field. The new thread joins the old one before building, then posts `container::removeAllViews`. Because the join happens off the UI thread and the removal is posted after it returns, every post from the old build is already queued ahead of the removal. The old views are therefore cleared before the new build's posts arrive. I prefer this to cancelling the old build, because `build` has no cancellation points. I prefer it to building on the UI thread, which would block. I reset `bookingList` to null at the start of `build`. I also capture the list in a final local before posting, so the runnable draws this build's list.

The map needs care. On the first build the fragment is added by a transaction into `R.id.llOggetti`. On a rebuild the fragment already exists, so no transaction runs, and `currentView` stays null. Its view is then gone from the emptied container. In that branch I set `currentView` to `mMapFragment.getView()` so the normal add path puts it back, and I adjust the comment about map attributes leaving `currentView` null.

The bookings are grouped by the device's short date format, and both comparators sort on `getGroupField()`, which is text. Day-first or month-first strings do not sort chronologically. I'll compare the first item's `start_date` in each group instead. It is probably a `Date` in the attribute-driven list and a `Calendar` in the `Appuntamento` list, which matches how each is filled, but the casts deserve a look. I'll also fix the comment that says the groups are sorted as text.

Three smaller faults. The full-width branch sizes the image from the drawable's aspect ratio, so when loading failed and `drawable` is null it throws and the rest of the page never appears. I'll guard it with `drawable != null`. The related group header sets `vg.getLayoutParams().height`, which is probably null for a view inflated without a parent. I'll give it fresh `LinearLayout.LayoutParams`, match-parent wide and wrap-content high. Separately, `wvWeb` only remembers the last web view, so earlier ones are never paused, resumed or destroyed. I'll keep a list of all of them, fill it where each is created, and loop over it in `onPause`, `onResume` and `onDestroy`.

Tests should pin these down. One stops and starts the activity twice. Each time it waits for the progress dialog to close, then checks that the page views, the booking cards and the map each appear once. Another points the photo at a missing image with full width on and checks that later content such as "Programma" still shows. A third gives the object related ids that form a group and checks that its header, "I relatori", appears.